The room manager screen still reads the room id, room type and room info through the old accessors on LantaRenManager, while the surrounding room screens now use the manager's current-room accessors. It should use those too. Then setting a user's role and showing the admin-limit warning both depend on the room the user is actually in, and the screen keeps building with the rest.

RoomManagerFragment touches LantaRenManager in two places. The role-change confirm callback passes getRoomId() and getRoomType(), with the user and list position, into managerListPresenter.setUserRole, then shows the LoadingDialog. In lazyLoad, getRoomInfo() is null-checked, and if present its getMaxAdminNum() is formatted into R.string.text_room_manager_warning. Other room fragments, such as the ranking list and the layout slice, are moving to getCurrentRoomId() and getRoomType2(). So this fragment should follow, or it drifts from the manager's current API and may stop compiling.

This is a like-for-like swap. The call shapes stay the same: room id and type still go first to setUserRole, and the null check still guards the max-admin lookup. I probably need to confirm that getCurrentRoom() returns an object that still has getMaxAdminNum(), and that getRoomType2() keeps the same int meaning the presenter expects. A test should pin down two things. With no current room, the warning keeps its layout text. With a room whose maxAdminNum is, say, 5, that number is formatted into the warning. A role change should also send the current room's id and type to the presenter.